When sending an email through the send-email tag fails, the error is written into the page as raw text. If the exception message or stack trace contains characters such as <, & or "--", the page markup breaks, and the trace meant to sit inside an HTML comment can end the comment early and spill onto the page. Sending also fails outright when the "mail.fields" system property is not set. Error text should appear literally, the trace should stay hidden in the comment, and a missing property should just mean no extra fields.

In the catch block of the tag's start handler, the message is built by concatenating `ex` straight into the output. Then `printStackTrace` writes through a `PrintWriter` wrapped directly around `pageContext.getOut()`, between "<!--" and "-->". Nothing in either piece of text is escaped. A message holding markup is read by the browser as markup. Any "--" or "-->" inside the trace ends the comment early and leaves the rest visible. Separately, `sendEmail` passes `System.getProperty("mail.fields")` straight into a `StringTokenizer`. When the property is unset, that constructor throws, so every send fails and lands in this same error path.

I'll escape the message text, and write the trace into a `StringWriter` first so I can escape it as one string before it goes into the comment. A small private helper covers &, <, >, both quote characters and '-'. Escaping the hyphen is what stops the trace from ever containing "--", so the comment can't close early. The cost is that entities aren't decoded inside comments, so anyone viewing the page source sees "&lt;" and "&#45;" in the trace. That is acceptable for diagnostics. I'd rather write the helper than pull in a library for a few replacements. I'll wrap the exception in `String.valueOf` before escaping so the helper always gets a string.

For the fields lookup, I'll treat a null property as an empty string. The tokenizer then has no tokens, the loop is skipped, and the email goes out without the extra clip fields.

Tests should check three things. An exception whose message contains "<b>" and "-->" must come out as entities. The comment must close only at the intended "-->". A send with "mail.fields" unset must succeed without field lines.